The importer no longer lines up with the rest of the app. Chapter decoding, the app container's context and notes repository, the reading-note records, and the TXT preview helper have all moved to new classes and member names, and this file still refers to the old ones. Removing an account's notes also breaks: the store is bound to the signed-in account through a callback that cannot be resolved today. Importing EPUB and TXT books, and deleting an account's notes, drafts and pending notes, should work again with the same behaviour as before.

This file does several unrelated jobs inside one dispatch. It imports EPUB chapters by decoding each entry's bytes, reading them as UTF-8 and parsing them as HTML. It also handles container tasks keyed on `kind`. Case 0 saves a session. Case 1 removes one account's notes. A later case clears the session and resets the container. A separate path renders a preview for TXT books. Each of these calls into code whose names have since changed, so this file has to follow them.

The chapter step now goes through `EpubSanitizer.sanitizeChapter` in place of `ChapterDecoder.decode`. The arguments stay the same: raw bytes, media type and null. The output is still read as UTF-8 and passed to `HtmlParsing.parse`. The container's context field is now `appContext`, which affects the session save and the session clear, and the clear keeps its existing try/catch handling. The TXT preview now comes from `FileTextReader.FIRST.readPreview(record.file, encoding)` in place of `TextPreview.render(record.source, ...)`. Note that it reads `record.file` rather than `record.source`, which I believe is the right input for a file reader, but I still need to check it on the record type. A failure is still wrapped in a `ReaderFailure`.

Case 1 is the most involved. The cached repository is now a `NoteStore` held behind `noteStoreLazy`. When that is null, the code builds one through the companion's `getNoteStore`, passing the app context and a `BoundReference` to `currentAccountId`. The constructor call has to use the argument order that `BoundReference` expects now: the receiver sits after the class, and the trailing flags are gone. `BoundReference` dispatches by name and throws `UnsupportedOperationException` for any name it does not know. So I also add a branch there for "currentAccountId" that casts the receiver to `AppContainer2` and calls `currentAccountId()`. Without that branch, a newly created store would throw as soon as it asked for the account.

The deletion logic itself stays as it is. The code waits on the store (`awaitIoThread` replaces `ensureLoaded`). Then, under one lock, it keeps only the records and drafts whose source owner does not describe as `accountScope`. The owner is now `source.owner` rather than `source.account`. It stamps `accountScope` into `deletedScopes` with the current time and commits through `ReadingNotesSnapshot.copy` with the same arguments as before. Finally it removes pending entries using `NoteAccountPredicate` wrapped in `PredicateWrapper`. These are one-for-one renames of the old filter and adapter, and I keep their integer tags unchanged. I still need to confirm that the new classes read those tags the same way.

I could have added compatibility aliases under the old names in place of touching this file. But the old types would then live on only for this one caller, and the `BoundReference` gap would still need its fix anyway. Renaming at the call sites keeps a single vocabulary across the codebase.

Tests should cover case 1 with a mixed store. Records and drafts owned by the target account should disappear, others should survive, `deletedScopes` should gain the scope with a timestamp, and matching pending notes should be dropped. They should also run it with no cached store, so that the bound reference really resolves `currentAccountId` rather than throwing. One EPUB import should show a chapter still parsing after sanitizing. A TXT preview should load from the record's file, and a read error should surface as a `ReaderFailure`.